The comment dialog and the confirm-tips dialog now take their result handlers as assignable Kotlin function properties (`callback`) instead of through setter methods. The dynamic details screen still uses the old setter calls. It needs to be updated so that it builds and keeps its current behaviour.

This screen registers handlers in three places. Two are `ManicureCommentDialog` instances, one opened from the comment list and one from the input box. On success they call `viewModel.getCommentList(productId)`; otherwise they write the returned text back as the draft. The third is an `OperateTipsDialog` whose confirmation calls `viewModel.cancelAndAddBlack` when `detailsModel.user_id` is non-null. All three go through `setCallback { }`. The dialogs probably now declare `callback` as a nullable function-typed `var`. The other call sites in the project are moving to plain assignment, so I'll use `dialog.callback = { ... }` here too, with the lambda bodies unchanged.

One edge case is receiver shadowing. The sibling `MyDynamicDetailsActivity` assigns inside `apply`, which is why it has to qualify `binding` there. Here I assign on a local `dialog` variable, so `binding` inside the lambdas should still resolve to the activity. I still need to check that. A test should confirm three things: a successful comment reloads the list, a failed one restores the draft text, and confirming the block dialog triggers `cancelAndAddBlack` only when a user id exists.